The map screen misbehaves in several everyday cases. A nearby user whose profile picture can't be decoded may not get a marker. Location updates keep running after the map is closed. The loading dialog can stay up forever when there is no known position, nobody is nearby, or the map list request fails. Following from a marker dialog also needs to recover cleanly when the server errors. The map should show every nearby user, stop tracking location once the screen is gone, always end its loading state, and leave Follow in place with the usual error toast when a request fails.

Today MapActivity asks GetMapListApi for nearby users and, in onResponse, only dismisses mDialog inside the branch where `data!!.size > 0`. A null data list throws, and an empty list skips the dismissal entirely, so the dialog probably never goes away. The same likely holds when there is no last known position or when the call fails outright, though I still need to check those paths. The activity also registers a location listener and has no onDestroy, so the LocationManager keeps a reference to a dead activity. Finally, in onActivityResult it opens an HttpURLConnection and decodes the profile picture on the main thread. The list handler seems to treat pictures as a precondition for a marker, so a user with an undecodable image can be left off the map.

On the app side I plan to make the smallest fixes that match each symptom. I'll guard the list check with isNullOrEmpty so null and empty data behave the same. I'll make sure every exit path dismisses the dialog. I'll add onDestroy to remove the listener from locationManager. I'll move the picture fetch onto a background Thread with an IOException catch. A coroutine or an executor would be tidier, but the surrounding code is plain callbacks, and a bare thread keeps the change contained. Markers need to be placed whether or not a bitmap exists, with the picture treated as optional decoration. For error bodies I'll use the fromErrorBody helper from the mia utils, and the toast falls back to "Something is wrong, please try again" when the body isn't parseable JSON. FriendsActivity's profile closure still parses the error body with gson.fromJson and will need the same pattern.

The existing test starts the activity through the start helper, and that gives me no handle on the lifecycle. I'll switch openMap to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That way one test can drive pause, stop and destroy, then check through the shadow LocationManager that getLocationUpdateListeners goes from non-empty to empty. Checking the listener set directly is better than checking some flag, because the leak only matters at the LocationManager.

For the undecodable picture I'll turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding really returns null. I'll sign up a second nearby user and upload three junk bytes as profile_pic through UpdateProfileApi. The test then asserts that the marker count still equals the backend's list size and that both users have a marker. If the backend refuses the upload, the test still asserts the count, but the undecodable-picture case is not exercised.

For the loading dialog I'll write a small waitForLoading helper. It starts MapActivity, idles the looper, advances time, grabs ShadowDialog.getLatestDialog() and waits until it stops showing. I'll call it in three situations. The first is a fresh user with permissions but no location. The second is a last known location far from anyone, at -54.8, -68.3, so the list comes back empty. The third is a normal location with errorPage("GetMapListApi") forcing a failure. The last two are the edge cases the null-safe check and the error paths must cover.

For following, the marker dialog test should first make sendRequestApi fail, click Follow, and wait for the generic error toast. Then it asserts the option still reads "Follow", restores normal answers with serverAnswersJson, and goes on with the existing success-and-cancel flow. FriendsTest gets the same failure-first treatment for respondRequestApi and GetUserListApi, plus a case for cancelling a pending request from a friend's profile. Those rely on the same error-body handling in the activities and closures, which I'll need to update alongside.